The gold ranking screen has several faults. If I switch the period tab while a pull-to-refresh is still running, the new period is never loaded and the old ranking stays up. The screen can crash when its visibility changes before its view is created or after it is gone. And when a top-three entry has no profile, its header keeps the name, score, avatar and tap target of whoever was there before, so it shows the wrong person. Switching tabs should always load the chosen period, visibility changes should never crash, and profile-less headers should show blank. The sibling ranking screens need the same fixes.

Today the tab listener in `GoldRankFragment` only calls `autoRefresh()` on the `SmartRefreshLayout` and counts on the refresh listener to post the request with the new `range`. While a refresh is already running, `autoRefresh()` starts nothing and returns false. The tab change then silently drops the request, and the result of the refresh already in flight is shown under the new tab. I'll keep `autoRefresh()` as the normal path, because it shows the refresh header. When it returns false, I'll call `refresh()` directly so the request for the selected range still goes out. I'm not forcing a finish and restart of the layout, since that would fight the running animation for no gain. Both responses then reach the observer. I should check whether the later response reliably wins, because the order they arrive in is not something this code controls.

`initData()` observes `banksData` with `this`, the fragment itself. In a pager, the view can be destroyed while the fragment lives on. When the view comes back, `initData()` probably registers a second observer, and an update arriving while there is no view would reach `doneRefresh`, which calls `requireView()` everywhere. Switching to `viewLifecycleOwner` ties the observer to the view, so it goes away with the view and only one exists per view. For that to be valid, `initData()` must run after the view is created. I still need to confirm where `ArchFragment` calls it.

`setUserVisibleHint` uses `requireView()`, but the pager can deliver the hint before `onCreateView` or after the view is destroyed, and then it throws. The existing null check on the refresh layout was pointless, since `requireView()` had already thrown. I'll read the view as nullable in both checks: the empty-view early return and the `autoRefresh()` call. With no view, nothing happens. The reload simply waits for a later hint or the normal first load.

The stale headers come from `doneRefresh`. It fills the first, second and third slots only when the entry's `profile` is non-null. Otherwise the slot stays visible with its old avatar, text and click listener, which could open the wrong user's page. I could add an else branch to each profile check, but there are several of them and it's easy to miss one. Instead, right after `rankList.clear()`, I'll reset every header once. Each avatar gets the `img_place_head` placeholder, each name and number text is set to null, and each of `first_view`, `second_view` and `third_view` loses its click listener. The existing fill code then only overwrites what it has data for. The comment saying a null-profile header keeps its old content becomes false, so I'll reword it.

The observer and stale-header problems exist in `GiftsRankFragment`, `AnchorRankFragment` and `LoverRankFragment`, and the tab-switch problem exists in the first two. They get matching fixes. The lover screen also resets its second-person avatar and name views, and its comments about kept listeners change too.

Tests should cover five things. First, selecting a tab while a refresh is active sends a request with the new range. Second, `setUserVisibleHint(true)` before the view exists, or after it is destroyed, does not throw. Third, a result whose first entry has a null profile, following a result with a full profile, shows the placeholder avatar, empty texts and no click action. Fourth, destroying and recreating the view leaves exactly one active observer. Fifth, a failed response still leaves the previous list and headers in place.